Across the codebase, and in the emoji text builder of EmojiTextKt, the Kotlin Unit singleton is reached through a field named `a`. That field does not exist on the standard `kotlin.Unit` class, which exposes `INSTANCE` to Java. References to it should resolve so the project compiles and runs against the real Kotlin stdlib.

In EmojiTextKt, the annotated-string builder pushes either textSpan or emojiSpan, appends a character or the whole text, and pops the style in a finally block. Inside each try it assigns `Unit unit = Unit.a`. Java sees the standard `kotlin.Unit` object only through its static `INSTANCE` field, so `Unit.a` will not resolve. The local is never read, so its only role is to compile. I'll point the reference at `Unit.INSTANCE` and leave the push/append/pop structure as it is.

I could drop the dead assignment altogether. But the same pattern shows up widely: lambda classes like ClickableLabel and PreviewWrapper return `Unit.a` from invoke, and FontLoader assigns it. Replacing every use the same way keeps each change trivial to review, and the lambdas still need to return Unit regardless. Other files probably use it too, so I'll search the whole project for `Unit.a`. A build against the stdlib is the real check. A test could add that the emoji builder still emits the same spans.